The app's background executor is reached through a call spelled exactly like Android's own Context.getMainExecutor(), which runs work on the UI thread. Callers intend background work, and the name collision invites UI-thread blocking or framework code getting the wrong executor. Callers should reach the background executor unambiguously.

Every caller here, such as the startup wait in ActivityMap2, the map rebuild after REQUEST_MAP_CREATOR, route computation, network fetches and saves, goes through getMainExecutor() on the application object. Comments at two of those sites say the work runs "off the calling thread". On API 28 and later, Context already defines getMainExecutor() as the UI-thread executor, so the app's version probably overrides it. That makes framework code asking the application context for its main executor get the background pool, and it makes the app's intent hard to read. I'll have callers use the executor as a plain field named mainExecutor on the application instead of going through the accessor.

The risk is in call sites that get missed. A leftover getMainExecutor() call still compiles but would probably resolve to the framework method once the override is gone. It would then run waitForStartup or MapDatabase.getInstance().rebuild(...) on the UI thread with no error. So I need to search the whole project, not just these files, for any remaining calls. A test should check that work submitted this way does not run on the main looper, and that getMainExecutor() on the application context does run on it.